In the organizer list screen, paging breaks when loading more fails. With no network, the pull-to-refresh spinner never stops. When a next-page request returns nothing or fails to parse, the page counter stays advanced, so later load-more attempts skip pages. Failed loads should leave the list consistent.

Right now requestInfo only shows a toast when AppTools.hasInternet is false. The page counter, which was probably incremented by the pull-up handler before the call, keeps its new value, and mListView never gets onRefreshComplete, so the refresh indicator stays visible. In the response callback, page is also left advanced when the success branch is not taken or when parsing throws. The next load-more then asks for the page after the one that never loaded.

I'll roll page back by one on each failure path: no network, a response that doesn't hit the success branch, and the catch block. I guard it with page > 1 so a failed first-page refresh never drops page below one. For the offline path I call onRefreshComplete in a short postDelayed on mListView instead of directly, because the pull-to-refresh widget probably ignores completion issued while it is still starting its refresh. I still need to check whether the other failure paths already complete the refresh somewhere else. A test should check that after an offline or failed load-more, page is back to its earlier value, the next successful request fetches the right page, and the spinner stops.